The LiveData change handlers in the data-binding implementation classes name their first parameter plain `Viewmodel`, whatever field they watch. Two handlers share that name in one class, so it doesn't say which field each receives. The parameter names should say that, so the code is easier to follow.

Right now onChangeViewmodelTrack takes a MutableLiveData of Track and onChangeViewmodelTrackFeatures takes a LiveData of FeaturesObject. Both call that parameter `Viewmodel`, the same word the classes use for the view model itself (the mViewmodel field and the local `viewmodel`). The handlers only check fieldId and set dirty bits, such as 0x2L for the features handler. So the name misleads without changing behaviour. I'll rename each parameter after the field its method watches: ViewmodelTrack and ViewmodelTrackFeatures. That matches the method names and the local variable names used elsewhere.

The same pattern shows up in the followed-artists and follow bindings, in onChangeViewmodelLoading and onChangeViewmodelShowClearIcon. There, the visibility locals are also named in the wrong order: the name says GONE before VISIBLE, but the expression picks VISIBLE when the value is true. I'll fix those names in the same pass and probably check the other binding classes for the same pattern. These are renames only, so fieldId checks, dirty-flag masks and setters all stay the same. A test would just confirm that visibility still toggles and that track updates still mark the classes dirty.